The incoming-routing action is stored as a bare integer from 1 to 8, and the meaning of each number is hard-coded separately in the record validator, the action combo box, the edit panel and the setup wizard. Nothing ties these places together, so it is hard to read which action a check refers to, and easy for one place to drift from the others when an action is added or renumbered. The action codes should be defined once, with readable names, and every place that uses them should rely on that one definition.

In the validator, an incoming route whose Opcion is below 1 or above 8 is reset to 1. After that, any option other than 1 and 6 gets its module and group handled by a numeric branch. Options 5, 7 and 8 keep the module and group only if they point to an existing external module or group, and 2, 3 and 4 go to the else branch. The combo's string2val and val2String, the panel selection and visibility in the edit control, and the wizard's visibility and menu logic all repeat the same numbers, each with its own comment explaining them.

I plan to put named constants on RegEnrutEntrante, since every user except the combo box already deals with that record. These are probably IDFXS_PBX for 1, IDMENU, IDVOICE, IDMOBILE, IDA_VOIP, IDFXS_TELEF, IDTOMARINT and IDCTRLINT for 8, plus ID_MIN and ID_MAX for the range check. The constants must be compile-time ints so that they still work as switch case labels. An enum would read better, but Opcion is a plain int field that is stored and compared as a number. The validator's "greater than IDFXS_PBX" test depends on the numeric order, so the values must stay exactly as they are today.

Behaviour should not change at all. A test should confirm that out-of-range Opcion values, such as 0 or 9, fall back to the PBX default. It should confirm that options 5, 7 and 8 zero an unknown module or group, and that options 2 to 4 still take the else branch. It should also confirm that string2val and val2String round-trip for every code. The remaining numeric uses in other files still need a look.